Several places that build item stacks or fill the creative tab cast registered items to ItemLike even though the items already satisfy that type. The casts and the now-unneeded ItemLike imports clutter the code. It should read cleanly, with the same tab contents and blade stacks.

In ModCreativeTabs, the creative tab builder wraps ModItems.VOID_SCYTHE.get() in an explicit (ItemLike) cast for the icon stack. The display-items lambda casts each entry from ModItems.legendaryWeapons() the same way before passing it to output.m_246326_. ArcherBowItem does the same when it creates the BAKUYA and KANSHOU stacks. The only reason ItemLike is imported in these files is to support those casts. The registry objects probably yield Item subclasses, and Item implements ItemLike, so the casts are redundant upcasts. I plan to drop the casts and both ItemLike imports, and leave the call sites otherwise untouched. That means no change to the tab id, the translation key or the tag-copy logic.

The edge case to watch is whether every supplier in legendaryWeapons() is typed precisely enough to infer ItemLike. If it is declared loosely, for example as RegistryObject<?>, then removing the cast breaks compilation, so I still need to check its declared type. Nothing here changes behaviour. The check is a clean compile, plus confirming that the tab still lists the legendary weapons with the scythe icon, and that the bow still splits into both blades carrying the copied tag.